The gateway settings screen builds its sub-device scan task and its passthrough task with heavy explicit casts: the whole built task is cast, and a builder in the middle of the chain is cast too. This makes the code hard to read and hides type mismatches. I want both task builder chains written as plain fluent chains without these casts, with behaviour exactly as it is now.

In the scan method, the result of `XLinkGatewayScanSubDevicesTask.newBuilder()...build()` is cast to `XLinkGatewayScanSubDevicesTask` before it goes into `scanSubDevTask`. In `toPenetrate`, the chain is cast to `XLinkGatewayPassthroughTask.Builder` after `setTotalTimeout(10000)` so that `setListener` can be called, and the final result is cast to `XLinkGatewayPassthroughTask`. These casts only make sense if the builder setters return a general base builder type rather than the concrete one. I am counting on the SDK builders being self-typed (generic builder type parameters), so that `setXDevice`, `setTotalTimeout` and `setListener` keep the concrete builder type and `build()` returns the concrete task. That needs a check against the library's builder signatures before I drop the casts.

If the builders are self-typed, the casts do nothing, and the cleaner chain compiles to the same calls in the same order. The values stay as they are: the 8000 and 10000 timeouts, the product IDs and the passthrough payload. I prefer dropping the casts to adding a local variable for the intermediate builder, because a plain chain is the most readable form. The compiler is the real check here. A quick manual scan and passthrough on a gateway would confirm that nothing changed at runtime.